The chat user id given to AudioViewModel is read fresh from the device's ANDROID_ID every time and is never saved. It should be read from the app's stored settings, so the app and the rest of the settings code agree on one id that stays put. Only when no id has been stored yet should the ANDROID_ID (or an empty string where the platform has none) be used, and then saved.

Right now DependencyFactory case 9 builds AudioViewModel with scope.get<Context>().userId(). That private extension only calls Settings.Secure.getString for ANDROID_ID and falls back to an empty string. Nothing is written, so any user id the settings layer keeps under "user_id" is ignored. I want to read the app's dataStore first and return the stored "user_id" if it is there. Otherwise I take the ANDROID_ID value as before and pass it to LoadSetting, which goes through SettingsLoader to SetUserId. Writing through that path instead of editing the preference key myself keeps a single writer for the id. I still need to check that SetUserId writes the same "user_id" string key that I read here.

The factory method is synchronous and hands back the view model directly, so I make userId a suspend function and call it inside runBlocking. That blocks the calling thread for one DataStore read, plus a write on first launch. That is acceptable for a single preferences read, but if this resolves on the main thread it is worth watching. LoadSetting has to be resolvable from the scope, so its Koin registration needs a look. One edge case is a missing ANDROID_ID: an empty string then gets stored and is returned on every later launch. A test should check that a stored id beats ANDROID_ID, and that the first run stores the fallback exactly once.